In BiddingActivity, the "暂无" and "已到底部" toasts pass the bare integer 1 as the duration. That is hard to read, and lint flags it because Toast expects one of its named duration constants. The toasts should keep the same long duration and state their intent clearly.

When the bid data comes back with bids_num or biders_num equal to "0", BiddingActivity shows a toast with the literal 1 as the duration and then sets kong to 1. This happens in two places: the initial load shows "暂无" and the load-more path shows "已到底部". The literal 1 has the same value as Toast.LENGTH_LONG, so nothing changes at runtime. The problem is only that a magic number hides which duration is meant.

I'll replace each 1 with Toast.LENGTH_LONG. I won't switch to LENGTH_SHORT, because that would change what users see. The surrounding logic stays as it is: the zero checks, the kong flag and the list.remove(start) branch. The same clean-up of literal 0 and 1 durations is under way in other activities, so this keeps them consistent. There's nothing useful for a test to check beyond the toast still showing with the long duration when either count is "0".